The chat-head service misbehaves in several ways. The stop-foreground action stops the service but then goes on to start the foreground notification and the overlay again. Each repeated start command adds another bubble to the screen. Trip stop time is also undercounted. While the car stays stopped, the time between one counted stretch and the next slow fix is dropped. After the system restarts the service, newly counted time is lost rather than added to the stored total. The stop action should really stop, there should be one bubble, and waiting time should add up correctly.

In onStartCommand, the stop action calls stopForeground or stopSelf(startId), and then execution falls through. The method still builds the notification, calls startForeground(195, notification) and may show the overlay, so the stop does not take effect. The simplest fix is to return right after stopping. START_NOT_STICKY fits because nothing should bring the service back for that intent.

The duplicate bubble comes from calling showOverlay(true) on every start command. With true, showOverlay always inflates and adds a new view and only remembers the newest in overlayView. Older views stay attached and can no longer be reached. I can't just pass false, since the true path probably exists to force attachment on the first start. Instead I pass windowManager == null, which is probably only null before an overlay has been attached. The first start still forces attachment, and later starts skip it. I also update the doc comment so callers know to pass true only while nothing is attached.

For stop time, onLocationUpdate opens a spell on the first fix slower than speedThreshold. Later slow fixes return while the elapsed time is under 3 s. Once it reaches 3 s, the elapsed time is added. Afterwards stationaryStartTime is reset to 0 for both fast and slow fixes. That reset is the loss: after fixes at 10000, 12000 and 14000 add 4000, a slow fix at 16000 opens a fresh spell, and the 2000 ms since 14000 is gone. I will set stationaryStartTime to the current fix's time when it is slow and to 0 only when it is fast. The span then continues from the counted fix, and fixes at 16000 and 17000 bring the total to 7000.

The restart loss is an ordering problem. The try block guards against the in-memory stoppedDuration restarting at 0 while the session holds an earlier total, probably by taking the larger of the two. Today stoppedDuration += elapsedTime runs before that guard. A restarted service at 0 adds 3000, then the guard replaces it with the stored 7000 and the new time disappears. Doing the guard first and adding afterwards gives 10000. The behaviour when the device clock is set by hand, which resets the total to 0, should not change.

The test should check these cases. A repeated onStartCommand still leaves exactly one view containing root_container. The extended slow sequence reaches 7000 and then closes on a fast fix. A freshly built and started service adds to the stored total and reaches 10000. Turning off automatic time still zeroes the total. Finally, a start with the stop-foreground action leaves the service foreground-stopped. That last check only holds if we return before startForeground runs again.